The devotional page does not work with the rest of the app as it is now organised. The overlay image behind each devotional needs to use the application's placeholder image. The date line at the top needs to use the same shared date formatting that the stored devotionals use. The page should still show the date as "Wed, 01 07, 2015".

DevotionalFragment sets the overlay ImageView's background from PDApplication.getOverlayDrawable(). It formats the devotional's pub date through DateFormatUtil.formatDate with the pattern "EE, MM dd, yyyy". Date handling is moving into AssetBitmapHelper, which offers formatDate(Date, String) with the same argument order. DailyHopeDatabase already uses it to write and read pub_date. I'm switching the fragment to that helper so there is one formatting path. I'm not adding a second utility. The application's drawable accessor also needs to be getPlaceholderDrawable(). Whether getOverlayDrawable still exists or has been renamed needs a look in PDApplication.

Edge cases: formatDate does not guard against null. Dates read back by DailyHopeDatabase go through parseDate, which returns null when the text does not parse. A row with a bad pub_date would then throw in this fragment. That needs a look, but it is out of scope here. The format pattern stays unchanged. The pager activity test should pin down that the newest page's date reads "Wed, 01 07, 2015" and that its web view contains "Hope for Today".